The UI tests each carry their own copies of "wait until something shows up" and "wait for the next started activity" helpers, with small differences between classes. They should share one way of waiting so timeouts and failure messages behave the same everywhere.

The sign-in test also needs fixing. It builds the deep link by hand instead of following the real tap-Google-then-pick-account path. It slows registration past the app's 4 s limit. It checks for the spinner once, without waiting for it to appear. The test should follow what a user actually does and stay within what the app tolerates.

Right now this test class has a private `await` that polls a nullable-returning lambda for up to 15 seconds. Between checks it settles the app through `AppRun.settle`, and on timeout it fails with the current screen texts. On top of that sits a private `nextStarted` that polls Robolectric's `shadowOf(activity).nextStartedActivity`. The offers and refer test classes have their own `waitFor`, `waitForText` and `waitForStart` doing much the same job. Because the lambda has to return non-null, boolean checks end up wrapped as `onScreen(...).takeIf { it }`, which is awkward. I want a single polling helper and a single "next started activity" helper on `AppRun`, each taking the compose rule. Every class can then call them the same way: `AppRun.await(compose, what) { condition }` with a plain boolean, and `AppRun.nextStarted(compose)`. With those in place the local helpers and the `Intent` and `shadowOf` imports here can go.

The sign-in test needs more than that. It currently launches with `AppRun.signInLink(..., andid = ...)`, which is a link the test makes up itself, and it delays the "signin" endpoint by 6000 ms. The app gives registration 4 s, so a 6 s delay probably sends the app into its timeout path instead of the slow-but-successful path the test claims to cover. Its spinner check, `compose.onNode(hasProgressBarRangeInfo(Indeterminate)).assertExists()`, runs exactly once right after launch. Whether it passes depends on whether the first frame has been composed by then, and that is timing luck rather than something the test controls.

The new flow begins by writing `ANDROID_ID` into `Settings.Secure`, so the device id the app reports is the one the test later checks against `server.andid`. It then launches with no link, taps "Login Using Google", and takes the Custom Tab intent from `AppRun.nextStarted`. It hands that URL to `SignInService(backend).signIn(...)` along with the account email, and gets back the deep link the service would send. After that it sets the signin delay to 3000 ms, which the comment ties to the 4 s limit. Finally it relaunches with the returned link, waits for the spinner, asserts that no texts are on screen, and waits for "Spinn Image".

To detect the spinner I plan to scan `AppRun.nodes()` for any node whose `ProgressBarRangeInfo` is `Indeterminate`. I could keep `hasProgressBarRangeInfo` through the compose rule. But `await` needs a boolean predicate, and reading semantics straight from `AppRun`'s node list fits that shape. It also avoids the finder throwing while it polls. That is why the imports change to `SemanticsProperties` and `getOrNull`.

There are a few edge cases. The first launch's `use` block has to close that scenario before the second launch begins. The 3 s delay has to be set only after the first sign-in round, so that the service call itself is not slowed. The empty-texts assertion only means something once the spinner has been seen. `nextStarted` should return the first intent the tap produced; that needs a look in `AppRun`, because other tests clear permission-request starts by hand. `AppRun.launch` now also registers lifecycle callbacks only once per application, so relaunching twice within a test no longer piles up callbacks.

As for what the tests should pin down: the sign-in flow should open a Custom Tab carrying `EXTRA_SESSION`. While registration is slow the screen should show only an indeterminate spinner and no text, and it should then reach home. The server should record the Settings-provided device id. The stored token row should decrypt to the server's token, and a plain relaunch should go straight home. The other tests in this class (open-by-default settings, refused registration) keep their assertions and only switch to the shared helpers.